The mic seat view no longer fits the project's consolidated helper APIs. It still reaches the Glide wrapper through a nested accessor and reads app settings from an old package through a static-style call. It also uses several overlapping coroutine-launch helpers and a duplicate left-drawable setter that are being retired. Once those old entry points go away, the view stops building. It should use the single launch helper, the standard drawable setter, the current settings object and the plain image-loader entry point. Its behaviour must stay the same: mic labels, the noble plate, the listen animation, and the war ban/buff lottie timing.

Today MicCell imports AppSettings from the top-level com.welvevia package and calls micLabelEnabled() on it directly. In updateMicLable it loads the label bitmap through ImageLoader.GlideEx.with(mContext). It imports four launch-style helpers from com.welvevia.base: doLaunch, doContextLaunch, doContextJob and doViewJob. It also imports two drawable setters, setDrawableLeft and setLeftDrawable, and uses the second one on tvmicrank for the room_task_cup icon. playListenAnimation goes through context.doContextLaunch. The mic label and noble plate updates run inside doViewJob on the view. The war ban and buff paths assign the results of mContext.doContextJob or context.doContextJob to banJob and buffJob.

The duplicates are the problem. Every variant does roughly the same thing, which is to start a coroutine tied to some owner. The project is settling on doLaunch and on one left-drawable setter. Settings now live under com.welvevia.utils and are reached through an instance. The image loader is reached as ImageLoader.with rather than through a nested GlideEx. Other callers are moving the same way. The roomPage banner helpers and ShareTypeSelectView swap their GlideEx imports for ImageLoader, and PictureViewActivity drops the GlideEx segment. MicCell has to follow or it will not compile once the old names disappear.

I am not adding adapters or keeping aliases. I will point each call site at the surviving helper, since those helpers are already imported here. doLaunch is already used in this file, and setDrawableLeft is already imported, so I only need to rename the call sites and drop the unused imports. Keeping the old names as thin wrappers would just leave two ways of doing one thing, which is exactly what is being cleaned up.

The risky part is that the replacements must have matching receivers and return types. banJob and buffJob are assigned from the launch call and later cancelled. So doLaunch on a Context has to return a Job, and I need to check that it does rather than returning Unit. doViewJob was called with the MicCell view as its implicit receiver. I need to confirm that doLaunch resolves to a View overload there and not to something unexpected. I also need to check whether that overload cancels on detach the way the old view job probably did. If it does not, updateNoblePlate or the label load could touch a recycled cell. updateMicLable is suspend and calls getBitmapSafely, which can return null. That path is unchanged apart from the loader entry point, so a failed load still leaves labelIconBitmap null before density is set via the safe call. setDrawableLeft must accept a drawable resource id, as setLeftDrawable did.

Beyond this file, the remaining references to the old AppSettings package, to GlideEx and to the retired launch helpers elsewhere still need a sweep. Otherwise the build breaks wherever they were missed. The BaseActivity import and the rest of the imports stay as they are.

A test should pin down the following. The noble plate still appears only when AppSettings.instance.micLabelEnabled() is true, the template is normal or listen, and the seat uid is nonzero. Cancelling banJob or buffJob still stops the war lottie. The hide paths still wait 300 ms before calling beGone on warStatusLottie. playListenAnimation must not restart soundbyteView when it is already animating. The mic rank text must still show "100+" for a ranking of 0, with the cup icon on the left.